The scheduled comment detail screen is hard to follow because its helpers are named inconsistently. Image loading, preview loading, click handling and label-width adjustments each use a different naming style. The data loads are free functions that take the activity as a parameter. The included original-article layout's binding type name no longer matches the layout it refers to.

I want this screen aligned with the shared archive helpers and the renamed original-board binding. The helper classes outside the activity must still be able to launch the archive refresh flow. Behaviour must not change: the same loads per comment type, the same previews and the same click targets.

Right now `onCreate` always launches `apiScheduledReportRead(this@ScheduledCommentDetailActivity)` first. After that, the `when` on `mArchiveModel.type` launches one of `apiNoticeRead`, `apiAlbumRead` or `apiReportRead`, each given the activity explicitly. For notices it also picks "survey" or "notice" based on the `isSurveyNotice` extra. The update functions call `glideHelper.safeGlide` with `GlideLoadRequest` or `PreviewImageRequest`, using small integer codes to choose what gets loaded. They post `ClassNameLayoutRunnable` or `BoardTextAreaRunnable` once the tag or board area is measured, and they attach `OriginalBoardClickListener` with a code of 0, 1 or 2.

These helper types are being consolidated under different names. `LabelWidthAdjuster` already exists as a posted Runnable, and it now takes `OriginalBoardBinding`. `ScheduledCommentDetailBinding.layoutOriginalBoard` is also typed as `OriginalBoardBinding`. This activity therefore has to switch to the new names, or it will stop compiling against the new binding.

I'll replace `GlideLoadRequest` with `ArchiveTaskCallback` and `PreviewImageRequest` with `ImageLoadAction`. `OriginalBoardClickListener` becomes `ReportOriginalClickListener`, and the two runnables become `LabelWidthAdjuster` and `BoardWidthAdjuster`. The data loads become member calls: `loadSchedule`, `loadNotice`, `loadAlbum` and `loadReport`. Those members probably still need to be written or moved onto the activity, and each must keep doing exactly what its `api*Read` counterpart does. `ArchiveTaskCallback`, `ImageLoadAction`, `ReportOriginalClickListener` and `BoardWidthAdjuster` also need to exist with constructors matching the arguments passed here. For `ArchiveTaskCallback` that means an int code plus a model, a URL string or the activity, and the original-board binding or, for the emoticon, the screen's own binding.

The click listener is handed the activity, and it probably has to start the archive refresh through `activityResultLauncher`. A private Kotlin `val` has no accessor a separate Java class can reach. I could keep it private and add a launch method. However, `LabelWidthAdjuster` reads a plain public field (`$this_with`), so marking the launcher `@JvmField` and making it public gives Java callers the same kind of direct field access. It stays a property initializer with `registerForActivityResult(f_2(), ArchiveRefreshListener(this))`, so registration still happens before STARTED. What `f_2()` stands for is unclear to me. I'll leave it alone.

The integer codes are where things can go wrong. They must reach the new classes with the same meanings.
- Image loads: 3 for the album video thumbnail, 4 for the notice video thumbnail, 5 for the emoticon URL and 2 for the report child image.
- Previews: 0 for album and 1 for notice.
- Click targets: 0 for report, 1 for album and 2 for notice.

The surrounding logic stays as it is:
- Local images without an `access_key` still use the file's absolute path.
- An empty path still returns early.
- Survey notices still show the vote drawable instead of loading a preview.
- `lblClassName` is still hidden when `class_name` is null.
- The scheduled load still runs for every type, independently of the type-specific one.

Tests should check these points:
- Each comment type triggers the scheduled load plus exactly its own load.
- `screenType` is "survey" only when the extra is explicitly true.
- Tapping the original board in each mode reaches the correct destination through the launcher.
- The emoticon and thumbnail paths still load with their original selector codes.
- The view is hidden when there is no media.
- The launcher is registered before the activity starts.